The list-view interface in ui.base is named ListView2, which collides in spirit with Android's ListView and says nothing about what the type represents. Rename it to a clear, descriptive name across every presenter that overrides setView, so the code reads clearly and nobody confuses it with the widget.

Right now ThemeTypePresenter imports ui.base.ListView2 and overrides BaseListPresenter's setView(ListView2 view). That method casts the argument to RefreshableView<TypelistEntity> and passes it to attachTypeView. The interface name ListView2 is vague and sits too close to Android's ListView. I'm giving it a name that describes its role, a view that shows list data. The rename goes to ListDataView and not to anything containing "ListView", to avoid that clash. Renaming the type means every override has to change its parameter type in the same step as the base class. Otherwise @Override fails to compile.

Fans, collection, album, order, conversation and the other presenters all need the same import and signature swap. The casts inside setView stay as they are. ThemeTypePresenter still requires a RefreshableView, and the comment about ClassCastException still holds. The rename changes no behavior. Compiling the whole project is the main check, and other files probably still reference the old name and need a search.